The bitmap utility class mixes its RxJava and Glide usage with helper names whose meaning is unclear: image-loading types, an Observable with a "SubscribeAction" callback, and an operator reached through `SchedulerHolder.Holder.INSTANCE`. They do not match the RxJava and Glide APIs the project already works with, and the class imports `rx.Subscriber` next to them. The utility should use the real RxJava and Glide APIs directly so it builds and reads like the rest of the code. Its file and download failures are logged at debug level and are easy to miss; they should be logged as errors.

Today the class reaches image loading through `unnamed.ImageLoader`, `ImageLoadListener` and `ImageTarget`, and reactive plumbing through `unnamed.Observable`, `Func1` and `SchedulerHolder`. It already imports `rx.Subscriber` and uses `subscriber.isUnsubscribed()`, `Observable.merge(Observable.from(...))` and `.map(new Func1<List<BitmapData>, Bitmap[]>...)`. That is RxJava 1 in shape, and the loading chain is Glide's `with(context).asBitmap().apply(RequestOptions).load(url).listener(...)`. The listener signatures also take `GlideException` and `DataSource`. So the clean fix is to point every one of these at the real library types and drop the unclear aliases.

Most of it maps one to one. `ImageLoader` becomes `Glide`, `ImageLoadListener` becomes `RequestListener`, and `ImageTarget<Bitmap>` becomes `Target<Bitmap>` in both `onResourceReady` and `onLoadFailed`. `Observable.SubscribeAction` becomes `Observable.OnSubscribe`, and `Func1` comes from `rx.functions`. The `RequestOptions().a(key, value)` call is an option setter keyed by `OblatixFileLoader.EXTRA_KEY`, so it becomes `set(...)`. The listener bodies need no edits: each inner observable still emits its `BitmapData` once and completes on success, and calls `onError(new Throwable("download fail"))` on failure.

The operator on the merged stream needs care. Its name, `SchedulerHolder.Holder.INSTANCE`, hints at threading, but the very next step maps a `List<BitmapData>` to `Bitmap[]`. So the lifted operator must gather every emission into one list. In RxJava 1 that is `OperatorToObservableList.instance()`. Calling `.toList()` would do the same, but keeping `lift` with the explicit operator keeps the chain's shape as it is. I will check that no threading was expected here. Subscribe and observe scheduling probably happen at the call site.

For logging, the `mkdirs`, `createNewFile`, `mkdir` and `delete` failure paths and the two `IOException` catches switch from `LogUtil.d` to `LogUtil.errorLog`. The account screen is switching to that call as well, so I will confirm it exists and that its signature takes a tag and a message. One side effect: the comments say `mkdirs` also returns false when the folders already exist, so that line will now log at error level even when nothing went wrong. The `mkdir` comment says something similar about missing higher folders. That noise is a cost of this change and worth keeping in mind. I am not claiming those logs mean real failures. The sort-order log in the download loop moves to error level too, which is noisier than it needs to be.

Other files need the same treatment. The bell-call detail, account management and device-bind screens use the same image-loading and Rx aliases. They will move to `Glide`, `RequestBuilder`, `RequestListener`, `Target`, `AndroidSchedulers` and the `rx.functions` action types. The account screen also swaps `requestBuilder()` and the single-letter option calls for `asDrawable()`, `error`, `fallback` and `placeholder`. Any remaining file that imports these aliases must change too, or the build will break.

A test should check four things. The returned `Bitmap[]` places each bitmap at its `data.index` whatever order the downloads finish in. One failed download fails the whole result rather than returning a partial array. A subscriber that is already unsubscribed starts no load. Finally, the file-writing helper still returns the `compress` result and closes the stream on every path.